Result handling is split across several differently named and packaged Result/Success/Failure types, and Result has no type parameter, so code like ViewModelSuspendBlock cannot cast to a typed result or do typed success checks. We want one shared generic Result used consistently, so casts and checks line up everywhere.

Right now, in branches 5 and 6 of the state machine, ViewModelSuspendBlock casts spilledSecond to a bare Result and checks `is Success`. Then it reads userResult.value as RoomsUser to decide whether the user is a guardian. Once Result becomes a generic sealed class in app.result, and Success extends Result of its value type, these raw references no longer fit. So the cast becomes Result<*> and the check becomes Success<*>, using star projection. The value is already cast to RoomsUser explicitly, so I don't need a concrete type argument here. Making the whole lambda generic over the user type would add churn for nothing.

Behaviour shouldn't change. A non-guardian still gets the same Failure flow as a failed lookup, and the guardian path stays as it is. Other callers across the project already have the same import and star-projection update, and further usages probably need a look too. A test should check that a guardian, a non-guardian and a failed lookup each still produce the expected flow.